The response classes and the loader that uses them name their parameters and locals with generic placeholders such as paramString1, paramString2 and str. A reader cannot tell which argument is the nonce, the signature or the content without tracing the fields. Give them meaningful names so the code can be read and safely maintained. Behaviour must not change.

The longer AdResponse constructor takes positional arguments named paramResponseType, paramResponseInfo and paramString1 through paramString3. They assign these to type, adInfo, nonce, signature and content. Since three of them are Strings, swapping two at a call site would compile without complaint. Naming each parameter after the field it fills makes the order readable. The subclasses AdsResponse and ErrorResponse pass these arguments on through super, so I rename their parameters the same way. ErrorResponse also takes its message and code as paramString and paramInt, and those become errorMessage and errorCode.

In AdLoader, str is used first for the response body and later reused for the client request ID. I give each its own name, body and clientRequestId. I also rename pendingRequest to pendingSession to match its type. No assignment order or argument order changes. A test should check that each getter, such as getNonce and the error code and message getters, returns the value passed in that position.